The mouse cursor code leans on a separate local `mouse` package: `CursorView` is the view interface and `CursorMap` is the cursor-name table. Flutter's own mouse-cursor plugin already defines the view contract. The cursor code should rely on that contract and standard collections so the extra package can go.

Today `ChannelHandler.setCursor` casts the pipeline target to `mouse.CursorView` and calls `setPointerIcon` on it. On first use it fills a `mouse.CursorMap` with cursor names and system icon ids, such as "basic" to 1000, and stores it in the static `DspPipeline.cursorMap`. The lookup result then has to be cast to `Integer` before `intValue`. The test's fake `FlutterView` implements `CursorView` so it can stand in as that target. I am replacing the interface with `MouseCursorPlugin.MouseCursorViewDelegate`, which already covers the pointer-icon role. I am replacing the map with a plain `HashMap<String, Integer>`, which makes the cast unnecessary. Keeping thin local aliases would only keep the duplicate package around.

Every user has to move in step. That means `DspPipeline`'s field type, `ChannelHandler`, and this test's `FlutterView`. Any other users of the `mouse` package still need a look before it is deleted. The existing behaviour should stay the same: unknown cursor kinds fall back to 1000. A test should check that the fake view still satisfies the delegate type and the `HostView` cast that `setCursor` depends on.